The generated-style binding classes for our screens and dialogs (love manage, love certification, locket history, media preview, paired congratulations and others) implement an unclearly named interface and look up child views through an equally unclear helper, instead of the standard AndroidX view binding types. This means they cannot be passed to code that expects a normal view binding. The love manage binding also finds its title through another module's resource class. I want every binding to behave as a standard AndroidX view binding, and the title to resolve through the app's own ids.

Today each binding declares that it implements y3.a_2. Inside bind, it fetches every required child with y3.b_2.a(rootView, id) inside a labeled missingId block, and breaks out as soon as one lookup returns null. The missing id is then reported. Nested includes such as the paired head, the top bar and the congratulations list are fetched as plain Views and only passed to their own bind methods once they are known to be non-null. In the love manage binding, the title lookup uses com.ease.R.id.title, and a comment warns that the layout's view must carry that id. So this screen depends on another module's R class for one of its own views.

I will make each class implement androidx.viewbinding.ViewBinding and replace every y3.b_2.a call with ViewBindings.findChildViewById. That gives callers the standard contract without an adapter in between. I will write the names fully qualified, as the touched code does, so the import lists can stay as they are. The order of lookups and the casts stay the same, so the first missing id reported is unchanged, and the top bar is still checked last. I am assuming findChildViewById returns null for an absent view, which the null checks rely on. I still need to confirm that the old helper behaved the same way.

The title moves to R.id.title from the app's own R. I need to check that the layout's title view actually resolves to that id, or bind will report it missing. Callers that typed against y3.a_2, and any remaining bindings, also need a look. Tests should inflate each layout, bind it, and get non-null fields. They should also check that removing a view throws with the name of the first missing id.